On the image matting detail page, watching the reward ad through the ad dialog should count as one watched ad. Today the dialog's result callback can be told about the same ad more than once, or with the wrong outcome, so the page may act on a second or contradicting report. Each watched ad should be reported exactly once, as watched.

ImageMattingDetailAdDialog takes the activity and a callback that receives a Boolean meaning whether the ad was watched. The existing activity test only checks the page's reaction: after watchTheAd, collectTemplateId becomes "m1002" and no further activity is started. It never looks at how many times the dialog invokes the callback. My guess is that more than one path reaches the callback: the reward path reports true, and then the dismissal, or a delayed follow-up after the dialog closes, reports again, possibly false. The page would then see a second or contradicting result. I need to confirm which path it is in the dialog before I change it, and make sure the ad's own timers cannot call it a second time.

The test should drive the dialog directly with a recording callback, not the whole page, so that the count is exact. It shows the popup, calls watchTheAd, and waits until there is at least one report and the dialog is no longer showing. Then it idles the main Looper for two more seconds so that any late callback gets to run. After that the recorded list must be exactly one true.